The multitype adapter library's generic list adapter is exposed under the unclear name `a_2`. This screen, the people list, notice list, cloud service list and several daily-task screens all import and subclass it under that name. Nobody reading the code can tell what it is. The adapter should be referred to as `CommonAdapter` everywhere, so the recycler setup reads plainly and stays consistent across the app.

This activity keeps a single `commonAdapter` field typed as `a_2`. The adapter is built once, inside the `commonAdapter == null` branch: a 4-column `GridLayoutManager` is set, and an anonymous subclass is created with `Personal.class` and `R.layout.item_work_group_peron_black_bg` that overrides `bind` to fill in the icon and name views. The only problem is the name. `a_2` says nothing about the class, while the library's `base` package already uses readable names such as `ViewHolder` and `OnItemClickListener`. The type is being exposed as `com.wenld.multitypeadapter.CommonAdapter`, so every user has to switch at once or the build breaks.

Here that means three touches: the import, the field type, and the constructor call. The constructor arguments, the anonymous `bind` override and the build-once guard stay as they are, so behaviour should not change. I am not adding an alias or a wrapper class, because that would keep the old name alive. The other users get the same rename: PeopleListActivity, NoticeListActivity, CloudServiceListActivity, DailyTaskPrjAddMgr, WjbsJbxxFragment and XCJGJbxxFragment, including the generic `CommonAdapter<T>` declarations. Afterwards I still need to search the project for any leftover `a_2` references. The main check is that the project compiles; a quick look that this grid still fills and refreshes on re-entry is enough.